The test Javadoc in OrderManageActivityTest opens with internal journey codes such as "J36:" and "J37/J38:". Readers outside the planning document cannot decode them, and they go stale when the plan is renumbered. The comments should describe only the behaviour each test checks.

The Javadoc on browsesOrdersByStatusAndSearches begins with "J36:", and the one on opensAnOrderAndCallsItsBuyer begins with "J37/J38:". These are probably references to a journey list kept elsewhere. Nothing in the test code uses them, and the sentences after them already say what each test covers: the status tabs, paging through 待使用, searching and 取消 in the first, and opening the second row's detail, copying the id and calling the buyer in the second. I am dropping only the prefixes and keeping the descriptions. After removing "J36:" I capitalise the first sentence. The second comment will start with a lowercase "the"; I can leave it or capitalise it, since it does not matter.

The other test files probably carry the same kind of prefix, so I need to look at them and apply the same cleanup. This is a comment-only edit, so the tests behave exactly as before and need no new assertions.